The RalmeRen pitch trainer's ViewModels ask for a pitch detector but are handed the trainer statistics repository, passed off under the detector's name. The factory should supply a real pitch detector, backed by that repository, so the game receives the collaborator it expects.

Today RalmeRenViewModelFactory builds a SoundPlayer, then declares a local named pitchDetector whose type is TrainerStatisticsRepository. It fills it straight from the component's repository provider and passes it on. The Kotlin side hides the mismatch with an import alias, TrainerStatisticsRepository as PitchDetector, in RalmeRenViewModel, RalmeRenViewModel2 and RalmeRen. So the "detector" is really the repository. Once those files import statistics.PitchDetector instead, the Java factory has to hand over that type. Otherwise the ViewModel construction no longer compiles.

I keep the repository as the source and wrap it with new PitchDetector(repository). I assume PitchDetector takes the repository in its constructor, and I should confirm that. I also keep creating the component once per factory call, and I leave quick mode as it is. The old import in the factory goes away. A test should check that the factory creates RalmeRenViewModel with a PitchDetector that wraps the app's statistics repository.